Pressing a key that types no character in this text field, such as Shift, an arrow key or Backspace, is still treated as typed input. The field then gets a stray character appended. Such keys should add nothing and leave the field showing the current entry.

Right now every keyReleased on textField calls werteEingabeAus with e.getKeyChar(), and that method replaces the field's text with its setText. For a key that carries no character, getKeyChar gives KeyEvent.CHAR_UNDEFINED. For Backspace, Delete or Enter it gives a control character. Either way werteEingabeAus handles it as if it were typed input. What I want is for these keys to contribute nothing while the field still ends up showing inhalt. The AWT field's own edit, such as the deletion a Backspace makes, also has to be undone.

I filter in the listener, before werteEingabeAus is called, and for those keys just call textField.setText(inhalt). I test for CHAR_UNDEFINED and for Character.isISOControl so both kinds of non-printing key are covered. I keep werteEingabeAus as it is, so its handling of real characters doesn't change. A test should press Shift or an arrow key and then Backspace, and check that the field text still equals inhalt afterwards.